The tax calculator screen no longer builds against the current shared UI and fragment helpers. The confirm button's label, the nested fields fragment, and the keyboard hiding in the calculate handler all use older forms. It should compile again without any change in behaviour. The button should still read "calculate", then "continue" once a result is shown. Keyboard hiding should not fail when the fragment has no activity.

Right now the fragment sets `vb.btnConfirm`'s label by assigning `text` in three places: the continue state, the initial calculate state and `hideCalculatedTaxAmountView`. The confirm-payment screen already labels its button with `setText(...)`, so this button is probably a custom view whose label is set that way rather than through an assignable `text` property. I'll switch all three to `setText(getString(...))` with the same string resources, so the labels stay the same. `replaceFragment` is called with a `containerId` named argument, and I'll rename it to `layoutId`. That name probably matches the helper's current signature, but it still needs a check.

The calculate click handler in `onCompleteFillOut` calls `activity.hideKeyboard()` on a nullable activity. The continue handler in the same file already uses `activity?.hideKeyboard()`, and the additional fields input fragment needs the same fix in its click handler and in `onPause`. So the extension probably takes a non-null receiver now. A safe call is the right fix rather than `requireActivity()`, because a click or pause after detach should just skip hiding the keyboard instead of crashing. Other callers of these helpers probably need the same treatment. A test should check the button label in the initial, calculated and reset states, and that tapping calculate still binds the field values first.